The object factory for the functions package picks what to build from bare integer ids such as 660, 5110, 3151 or 43400. Nobody reading or reviewing it can tell which kind of object each number means without looking it up somewhere else. A wrong digit would also go unnoticed. I want every case to be written with the project's existing named object ids, so the factory reads for itself and stays in step with the rest of the code. Behaviour must not change: each id must still produce the same object, list or tag as today.

The factory's create method switches on objectID and returns a fresh object for each known id, or null if it knows none. Some ids map to concrete classes: VisibleOption, StylePropertySetting, ConditionalStyle, TextInfo, Summary, Link, FieldLink, Function, FunctionParameter, WebParameter, WebLinkInfo, Accessibility and others. A large group only builds a RexObjectList<RexObject> tagged with the incoming id. Two ids, 3151 and 3201, both build a Condition that keeps the id. Nine ids fall through to LineInfo(objectID). Every label is a raw integer, and a few list constructors repeat the literal, as in new RexObjectList<FunctionParameter>(3434).

The problem is readability and drift, not wrong output. The comments already have to explain that the id alone tells the bare lists apart. With numbers only, nothing shows that 670 and 680 are the two field-link lists for picking fields from a dataset, or that 5421 through 5426 plus 5430 and 5431 are the line sides, diagonals, guide and split. The project has a named id holder, ObjectID in base.enums, so the natural fix is to import it and use its constants, such as OID_FieldLinkListForJoin, OID_Condition and OID_Condition2, OID_LineInfoLeft, and OID_FunctionParameterList.

I'll reference those constants rather than adding a local enum or a private table here. A second copy of the numbers would just be one more place to fall out of sync. A Java enum also cannot sit in an int switch without changing the method's signature and its callers. Java only accepts compile-time constants as case labels, so ObjectID's members have to be static final ints with constant initialisers for this to compile. I believe they are, but I'll confirm that, and that each name maps to the literal it replaces. A name that looks right but carries a different value would quietly send an id to the wrong branch. The compiler will catch two names with the same value as duplicate labels, but it won't catch a name with the wrong value.

Edge cases are the spots where the literal appears twice. I'll swap both occurrences for the constant: the case label and the constructor argument for 3434, 3205, 5360, 5500, 5450 and 5350. For the cases that pass objectID through, I keep passing the variable. That matters for Condition and LineInfo, whose callers probably rely on getObjectID reporting which id was asked for. Some constant names are odd, like OID_LineInfoFDiagona and OID_LineInfoBDiagona, and OID_Condition2 says little. I'll use them as they are rather than rename them from this file. The existing comments stay true and keep their places.

Nothing else should need to change. The method's signature, return types and the null fallback stay as they are. The only new dependency is the import of com.welnonor.clipreport.base.enums.ObjectID. Other factories probably still use literals, but converting them is separate work.

A test should loop over every id the switch handles and check that create returns the same class as before, for example Condition for both condition ids and LineInfo for all nine line ids. Where the object keeps the id, getObjectID should equal the input, including on the tagged RexObjectLists. An unknown id should still return null. Writing the expected ids in the test as plain literals, not the constants, pins the numeric mapping itself, so a wrong constant value would fail the test.